The Telegram settings screen is hard to follow because its names do not match what the values do. Two integer counters are named as if they showed "send position message" and "send message" dialogs, but they only tell the screen to reload the stored pilot name after a link, a disconnect or a pilot-name change. The screen's "send position" button is wired through a parameter called onDismiss, and a comment lists argument 0 as "setup" when it means position. I want every name and comment to describe what it really does, with no change in behaviour.

In TelegramSettingsContent, the two remembered Int states named showSendTelegramPositionMessageDialog and showSendTelegramMessageDialog are not dialog-visibility flags. Each is passed to the settings screen as a plain Int, through onSendSentPosition and onSendSelect. TelegramDialogs.TelegramSettingsScreen uses both as keys of a LaunchedEffect that calls loadPilotName. The comment there says the counters change after a link, a disconnect or a new pilot name. So they are reload triggers, and the names send readers looking for dialogs that do not exist.

I need to work out which counter is which. The "position message" one goes to DialogDismissAction with index 19, and it is the first counter given to the TelegramLoginHandler on the authentication error path. That makes it probably the link or auth counter, so I name it authTrigger. The "message" one is the counter handed to the TelegramLoginHandler built for the pilot-name dialog, the one fed by SettingsRepository.getPilotName(). That makes it pilotNameTrigger. I still want to read TelegramLoginHandler and DialogDismissHandler to confirm how each one increments the counters before I fix these names.

The second problem is TelegramSettingsScreen's onDismiss parameter. It is bound to the button labelled with telegram_task_send_position. The value passed for it is a TelegramSetupAction whose last argument picks the behaviour. The comment above it says "0 setup", but the button it drives is the send-position one, so 0 means position. I rename the parameter to onConfigureSendPosition, which matches the siblings onConfigureSendMessage and onConfigureSendMessageAndPosition, and I correct the comment. onSendSentPosition and onSendSelect become authTrigger and pilotNameTrigger in the signature and in the LaunchedEffect keys. TelegramSettingsContent2 carries the same two Ints as primaryIndex and secondaryIndex and forwards them by position, so I rename those fields too. I keep its constructor order as it is.

A broader cleanup, such as collapsing the two counters into one or replacing the integer behaviour selectors with an enum, would change how state flows. That is out of scope. A rename keeps the risk close to zero and still fixes the confusion.

The main danger is argument order. The three DialogDismissHandler calls take the message counter before the position counter. After the rename that means pilotNameTrigger before authTrigger, and I must keep that order in every call. The auth-path TelegramLoginHandler takes them the other way round, authTrigger then pilotNameTrigger. The pilot-name-path handler takes only pilotNameTrigger. Because both counters are Int, a swap would still compile and would only show up as the wrong counter bumping. I also update the comment on the dismiss handlers to say "trigger counters" in place of "send-state Ints". The call to TelegramSettingsScreen uses named arguments, so those names have to change along with the signature, and I should search for any other callers.

Nothing about behaviour should change. A test should pin down three things. Bumping either counter reruns loadPilotName and refreshes the displayed pilot name. Tapping the send-position button invokes the action built with selector 0. Closing each of the three config dialogs, and completing the login and auth flows, bumps the same counter as before the rename.